In FirstPartyRendererChecker.apply, this.renderState and this.futureFactory are first copied into locals named renderState2 and futureFactory2 and used only through those copies. The numbered aliases make a short method harder to read. The fields should be used directly, with behaviour left unchanged.

Right now apply copies this.renderState into renderState2 and this.futureFactory into futureFactory2 before doing anything else. It then casts obj to ServerResponse and stores it on renderState2.response. Next it walks response.body.configurations to decide allFirstParty. If every configuration is first party, it returns futureFactory2.wrap(FutureUtils.immediate(response)); otherwise it returns FutureUtils.immediate(null). Each alias is used exactly once and neither is reassigned, so the copies do nothing except add names that look like leftovers.

I'll write to this.renderState.response and call this.futureFactory.wrap directly, and delete the two locals. Since the fields are only read, reading them at the point of use gives the same result as long as nothing reassigns them while apply runs. That probably holds, but I still need to check whether they are declared final. The loop and both return paths stay as they are. A test should check that the response is stored on the render state, that the wrapped future comes back when all configurations are first party, and that a null immediate future comes back otherwise.